When the main screen is recreated, for example after a rotation, the restored workout screen no longer reports when the workout is finished. The duration the timer recorded is then not stored. The ad area is also not set up for the restored screen. The restored workout should behave exactly like a newly shown one: finishing should save the timed duration, and the ad area should show or hide under the same rules.

At present the finish callback is set in showWorkoutFragment when it builds a new WorkoutFragment. showFragment decides whether the ad area shows, using IAdFragment.shouldDisplayAd and PreferenceUtil.isPremiumModeEnabled. In onCreate both run only when savedInstanceState is null. After a recreation the fragment manager restores the fragment itself. That restored WorkoutFragment never gets setOnWorkoutFinishedCallback, and the ad check never runs for it. So finishing after a rotation probably doesn't reach MainActivity, and the timed duration is lost.

I'll move the callback wiring and the ad decision into one helper. showFragment calls it for new fragments, and onCreate's restore branch calls it with whatever findFragmentById(R.id.container) returns. The helper checks instanceof, so a restored non-workout fragment or a null lookup does no harm. I prefer this to re-creating the fragment on restore, because that would throw away the restored fragment's state. A test should start the timer, recreate the activity, check that the restored screen shows the running timer with the resume button and ad view gone, then finish and check that the timed duration is the one stored.